The project model class in live2d.models has an unclear name, QuadaNex_2, that says nothing about what it holds. It appears across requests, responses, viewers, the wallpaper service and tests. Give it a descriptive Live2D project name so the code reads plainly and stays easy to maintain.

Right now Request holds its project as a QuadaNex_2 field, with a final getter and setter for it. The same type is used by Response (a single project and the projects list), CommentList, ProjectViewer, ProjectEditorViewer, DownloadProject (which extends it), ElrotixWallpaperService (which parses results with TagX(...).toObject) and TagXTest. Nothing is wrong with how it behaves. The name itself is the problem, because it gives no hint that this is a Live2D project model. I will rename the class and update every reference. I am choosing a real rename over a subclass or alias so that only one type exists. The static presets such as SHIZUKU and AYASE keep their field names.

The risky edge is serialization. ArrayObjectTag's comment says each element's tag is named after its class. So XML that holds projects will now carry the new tag name, and any stored or server-side XML that uses the old name probably needs a check. TagXTest's round trip should still pass, and ArrayObjectTag's comment example needs updating.